Several classes carry casts that do nothing, because the value already has the target type. Examples are the result of parsing a configuration document and lookups in a typed map. These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ConfigurationReader, the result of xmlBuilder.parse(mainInputStream) is cast to DocumentWrapper before it is handed to createAdaptation. Further down, inside the loop over categoryList, property.get(key) is cast to String even though each property is a HashMap<String,String>. The map cast is plainly redundant because the generic type already fixes the return as String. The parse cast is redundant only if DocumentBuilderWrapper.parse is declared to return DocumentWrapper. I should confirm that signature before dropping the cast, otherwise the code will not compile.

The same cleanup belongs in MessagePropertiesAdaptor.loadResource, which has the same parse cast. It also belongs in ReportServlet, where request.getParameter results are cast to String and a cache lookup is cast to Object. Dropping a cast whose target is the declared type leaves runtime behaviour unchanged, so a build with no new errors is probably enough. The existing tests should still pass.